Across the codebase, simple one-off strings such as thread names, debug log messages, error texts and generated script snippets are built with long, hard-to-read StringBuilder append chains. They should read as plain string concatenation instead, so they are easier to review and maintain, with the resulting text unchanged.

In BasicAsyncManager, the pool's thread factory names each new AsyncThread by appending the post-incremented threadNum to "thread-" through a StringBuilder. The debug message when enqueuing a request joins target and thread the same way. Neither is built in a loop. The chains only add noise, because the compiler produces equivalent code for a plain + expression. I'll switch both to concatenation, and the same kind of rewrite goes into the other classes. The debug call stays behind isDebugEnabled, so it still costs nothing when debug is off.

The edge cases are evaluation order and nulls. threadNum++ inside the concatenation still uses the old value and then increments, so names keep their "thread-0", "thread-1" order. A null target or thread still prints as "null", as append did. A test should check that consecutive makeObject calls give "thread-0" then "thread-1", and that the text of other messages is unchanged.